PodcastDownloadAdapter does not build cleanly: the stop button posts its "stopDownload" event through an unclear helper, fh.c_2, instead of the event bus the download screens use. Tapping stop should reliably reach the download side, so the adapter should post on that bus and compile again.

Today, when the "payload_update_progress_podcast" payload arrives, the adapter sets a click listener on stopButton. That listener calls c_2.c().k(DownloadEvent("stopDownload")), imported from fh.c_2. Nothing says what that class is. The activities that handle downloads, such as AcShow2, Ac_600 and Ac_504, are moving their stop, close, pause and resume events to EventBus.getDefault().post. The download side probably subscribes on that default bus. If the adapter keeps its separate route, the stop event may never arrive, so I switch it to EventBus.getDefault().post and drop the fh.c_2 import. I won't keep a wrapper around the unclear helper, because nothing shows it shares that bus.

The status `when` in the bind method also has no else branch. I add an empty `else -> {}` so the `when` compiles as exhaustive and any other status is ignored. The season text stays as "${podcastPojo.id + 1}/${transcripts.size}". A test should check that tapping stop puts a DownloadEvent("stopDownload") on the default EventBus, and that binding an item whose status has no branch doesn't crash and still sets the season text.